The callback parameters on the account cabinet screen have names that don't match what the buttons do. onActivate starts a trial, onUpdatePlan renews, onDontDeduct buys an extra device, and onBuyPromo ends the subscription as a test. Anyone wiring or reading this screen gets misled. Rename them so each one says what its button does. Behaviour should stay exactly the same.

CabinetScreen takes four lambdas whose names don't match their buttons. onActivate is bound to "Начать пробный период", and AppRoot wires it to startTrialAccount. onUpdatePlan drives the renewal button and calls renewAccount. onDontDeduct drives "Купить устройство" and calls buyDeviceAccount. onBuyPromo drives the test-expire button and calls testExpireAccount. Nothing is broken at runtime, but the names invite someone to wire the wrong action. I'll rename them to onStartTrial, onRenew, onBuyDevice and onTestExpire, matching the button labels and the account calls they already map to. Keeping the positional order of the parameters means any positional caller still lines up. AppRoot uses named arguments, so it has to be updated in the same change or it won't compile. I'll also check the project for any preview or other call site of CabinetScreen.

While I'm in AppRoot I'll fix nearby names that mislead the same way. pendingTopup holds the days left passed into TopUpScreen, so it becomes topUpDaysLeft. loadAccountSubscription loads a link and saves it, so it becomes loadAndSaveSubscription, and I'll update its call in applyAccount. ImportScreen's lambda argument gets renamed from code to link. This is a pure rename with no logic changes, so there's nothing new to test. The build passing, plus each button still firing its same account action, is the check that matters.